The exam center screen no longer builds after the shared result wrapper was reworked: failures now expose their exception under a different name, and success data is nullable. The screen should keep showing error messages and paper contents as before.

Right now the observer reads the exception from a failure as `it.error` and reads `it.data.contents` directly on success, assuming the data is never null. The reworked Result type elsewhere probably names the failure's exception `e` and declares success data as nullable, so both reads stop compiling. The failure branch only needs to pull the throwable from the new field. The timeout, refused-connection and unknown-host mapping to messages stays untouched.

For success, `paperData = it.data` already fits, since `paperData` is nullable and stays null until the first success. For `contents` I use a non-null assertion rather than a safe call with an early return. A success without data would mean the loader is broken, and failing loudly is better than quietly showing an empty screen. A test should check that each failure kind still shows its message and that a success fills in the contents.